When the programs list loads the zone names for each module or load, a fresh database cursor is opened for every zone id and the previous one is never closed. These cursors leak and can exhaust resources or trigger warnings. Each cursor should be released before it is replaced.

In ProgramsMain, the loader fills zonesIds from an earlier query. It then loops over those ids and reassigns the cursor c with a new db.query per id: against Zone for plain modules and against ZoneLoad for load modules. Each reassignment drops the old cursor without closing it. The first one dropped this way is probably the cursor used to gather the ids. With many zones, these unclosed cursors pile up. Android warns about finalized cursors, and open cursors keep memory and database resources tied up.

The smallest fix is to call c.close() at the top of each loop iteration, before c is reassigned, in both the Zone and ZoneLoad branches. This closes the id-gathering cursor on the first pass and each per-id cursor on the next pass. Closing inside the loop, rather than only once at the end, releases each cursor as soon as it is replaced. The last cursor still needs closing after the loop, and the catch path that returns null needs the same care, so I need to check how the code handles both today. If zonesIds is empty, the loop never runs and no close happens here. A test should load a program with several zones and confirm that the names are still read correctly.